Sharing a document from DocumentSharedActivity fails on newer Android versions. Passing a raw file:// URI to another app is rejected there, so the send intent never works. The document at GlobalApplication.DOCUMENT_SHARED_PATH should share cleanly with whatever app the user picks.

Right now onCreate builds the URI with Uri.fromFile on the file at GlobalApplication.DOCUMENT_SHARED_PATH and puts it into an ACTION_SEND intent as EXTRA_STREAM. On Android 7.0 and later, exposing a file:// URI outside the app triggers FileUriExposedException, so sharing probably crashes or silently fails. The usual fix is to serve the file through a content:// URI from the support library's FileProvider, using the authority "com.quarolor.quarolor.fileProvider". Receiving apps also need read access, so the intent should carry FLAG_GRANT_READ_URI_PERMISSION. Without it they would get the URI but not be able to open it.

The Java change does not stand alone. The manifest needs a provider entry declaring that exact authority, and a paths XML resource that covers the directory holding the shared document. Both still need checking, because getUriForFile throws IllegalArgumentException if the path falls outside the configured roots. Since the authority string is hard-coded, it must match the manifest exactly. A test should share a real document on an API 24+ device and confirm that the receiving app can read the stream. getMIMEType stays as it is, because it still works from the file path.